Notification providers, adapters and other classes in the connected lib look up drawables, mipmaps, strings, colors, layouts and view ids through an AppResources indirection, not through the library's own generated resource class. We want every place to reference resources the standard Android way. That keeps the code consistent, familiar and easier to maintain.

Right now the A4A foreground service notification provider builds its NotificationData from AppResources members. The small icon comes from AppResources.DrawableIds, the large icon from AppResources.MipmapIds, the title and text from AppResources.StringResources, and the icon background color from AppResources.ColorResources. The other classes doing the same cleanup use the same pattern. ArrivedAtDestinationNotificationCoordinator, ActiveTripForegroundServiceNotificationProvider and ConditionBasedServicesListAdapter also use it, the adapter for layouts and @BindView ids as well. I switch each reference to the matching R.drawable, R.mipmap, R.string or R.color entry in de.torvatec.connected.lib.R and swap the import. The resource names stay the same, so behavior should not change.

One edge case is ButterKnife @BindView in the adapter. The annotation needs a compile-time constant, so R.id has to give one in this module. That is worth a check if this is a library module. I also need to confirm every name I reference exists in the library's resources, and to find any remaining AppResources users before it can go away. A smoke test that builds the A4A notification and checks its title and text strings would pin this down.